The comment/emoji input popup, DyInputPop, still shows and hides the soft keyboard through the app's local Utils keyboard helpers. Other screens use the shared tools library for this. Because of that, the popup can behave differently from the rest of the app and keeps a dependency that is otherwise not needed. The popup should show and hide the keyboard the same way as everywhere else: on first open, when switching between emoji panel and keyboard, and when opened in expression mode.

DyInputPop calls Utils.showSoftKeyboard(mContext, et_comment) and Utils.hideSoftKeyboard(mContext, et_comment) in four places. Two are the branches of the emoji toggle (iv_expression?.tag == true hides the keyboard and shows the emoji grid, the else branch does the opposite). One is the postDelayed block that opens the keyboard after the popup appears. The last is the expression-mode path, which calls emojiClick() and then hides the keyboard before moving focus to iv_expression. The goal is to route all four through KeyboardUtil from com.brirafen.tools.utils, which is already the common helper in the project, so I add that import.

The two helpers take different arguments. KeyboardUtil.hideSoftKeyBoard takes only a context, so at the hide sites I drop et_comment. I'm assuming it hides based on the current window or focus. That probably works here, because et_comment holds focus when the keyboard is up, but I need to check how it finds the window for a popup. KeyboardUtil.showSoftKeyBoard needs a non-null view, while et_comment is nullable. I wrap those calls in et_comment?.let { ... }, which skips the call when the field is null instead of passing null on.

In the delayed block, show is still called before isFocusable and isFocusableInTouchMode are set, and I keep that order. I should check that KeyboardUtil.showSoftKeyBoard requests focus itself, or that it works on a view that isn't focusable yet. A manual test should confirm that the keyboard opens after the delay, that toggling switches cleanly between emoji grid and keyboard both ways, and that expression mode opens with the keyboard hidden and no focus going back to et_comment.